On the first registration screen, a verification code stays valid after the user changes the phone number. Someone can request a code for one number, switch to a different number, type the code, and move on to the next step. The code should be accepted only for the number it was sent to. Otherwise the number on the account is never actually verified.

Right now the first tap of the get-code button creates vfyCode, sets isvfyRound, and starts the countdown. Later, checkVfyCode only checks that the typed code is not empty, that vfyCode is set, and that the two match ignoring case. Nothing records which number the code went to. Because of that, any number in the field passes, as long as the code matches. I will keep the target number in a static field next to vfyCode. I will set it in the same branch that creates the code, so both values are created together. Then checkVfyCode will also require number.equals(vfyNumber). Putting the test on the number inside the existing condition means a mismatch shows the same "验证码出错" toast, and no new message is needed.

One alternative is to clear the code whenever the phone field is edited. That would need a text watcher and extra state, and it would throw away a good code when the user changes the number and then changes it back. Comparing at check time is simpler. vfyNumber is only set when vfyCode is set, so it can't be null while the code is valid. Calling equals on number assumes number is already filled in before the check runs, and I still need to check that. The test should cover this: enter the right code, switch to a different number and get the error toast, then switch back and reach the password-empty toast.